The networking layer is split across several differently named packages, each with its own request manager, callback interface and parameter builder. Fragments also call per-screen builder methods that differ only in a type string. The "My Assessment" fragment should use the single consolidated networking package and its shared parameter factory, as the other overseas fragments do. That keeps the code consistent and the old packages removable.

The assessment fragment today imports RequestCallback, RequestManager and RequestParamsBuilder from the net.http package and implements RequestCallback. It builds its list request with buildMyAssessmentParams("2"). The appointment and question fragments use the same endpoint, overseas/overseas_center, and differ only in the type string ("1", "3"). So a builder method per screen is redundant. The sibling fragments are moving to the com.telveno.android.net package, with RequestListener as the callback and RequestParameterFactory.withType for the type value. I'm moving this fragment the same way so that the old builder classes can be deleted.

I'm keeping the change mechanical: swap the imports, switch the implemented interface to RequestListener, and replace the builder call with withType("2"). The request code, method, host, path and parser stay the same. I still need to check that the callback methods this fragment overrides have the same names and signatures on RequestListener. I also need to check that withType produces the same post parameters buildMyAssessmentParams did, probably a type key plus any token. A test should confirm that the assessment list request still sends type "2" and that the success and failure callbacks still arrive for REQUEST_LIST.